Row and toolbar bindings all take an int id for their click callbacks, but each one names the method differently: onItemClick, onClick, handleCallback, onPropertyChanged, handleClick, onAction. Every binding, including the returned-sale row, should implement one shared callback interface with a single method name so click dispatch is uniform.

Today ReturnedSaleItemBinding implements ActionListener and overrides onItemClick(int index). The body reads the bound sale and the ProductDetailViewModel and acts only when both are non-null. Its siblings implement the same shape, a void method taking an int id, under many different names. That makes the shared listener contract inconsistent, and whoever routes clicks has to know each name. I am moving every binding onto ClickCallback with a single onResult(int). I am not adding more overloads to ActionListener, because one method name is the point.

The method bodies stay as they are, so the null checks and per-id branching keep working. ItemViewedBinding's empty handler stays empty. The ClickHandler wiring that calls back into these bindings probably needs to change to call onResult, and I will check that. A test should fire a click on a returned-sale row. It should check that the view model is called when both the sale and the view model are set, and that nothing happens when either one is null.